The Mintegral ad manager no longer compiles. The shared ad config class and the frequency manager have been moved to new packages, and the config's on/off check now has a different name. The manager needs to follow these moves. Its rule for when Mintegral counts as enabled must stay exactly the same. The Liftoff manager needs the same fix.

Today MintegralManager imports AdConfig from adkit and AdFrequencyManager from adfrequency. In isEnabled, the method reads the in-app AdConfig2 from AppSettings and checks AdConfig.getInstance().isAdsEnabled(). It then walks the frequency config's providers, looking for one whose provider equals AdFrequencyManager.AdProvider.Mintegral.ordinal(). The shared classes now live in app.ads and adrules, and the enabled check is called isEnabled(). So I only repoint the two imports and rename that one call. I leave the provider loop and its null checks alone.

The same edit applies to LiftoffManager. Other callers of AdConfig probably need a look too, since isNetworkEnabled appears to have become isAllowed. Because nothing changes in behavior, a test should pin down one thing. isEnabled returns true only when ads are enabled and the providers list has a Mintegral entry. It returns false when the AdConfig2 is null or when that entry is missing.